The Compose singleton holders that supply icon and label content are impossible to read. Each lambda is named with an opaque number, the doc comments point to one another by those numbers, and two holders have backtick-quoted names with dollar signs. Callers such as the camera controls, the gallery viewer's close button and the app's root content show nothing about what they draw. Please give every holder and lambda a name that says what it shows. What appears on screen, the content descriptions, and the one-instance-per-value sharing must all stay exactly as they are.

Today ComposableSingletons is an object whose vals each hold one @Composable lambda for the object's lifetime. They have names like lambda_2019864129 and lambda1997923207. The bodies are simple. There is a "Dòng tùy chỉnh" label, a white Close icon, and several iconMuted icons at 20 dp for the gallery, flip camera, GPS and about buttons. There are also white recording controls at 22 to 26 dp: Videocam, Pause, PlayArrow and two Stop icons. The doc comments say things like "Draws exactly the same as lambda2000587343", so a reader has to search for the number to learn what is meant. The gallery and main-activity holders are worse. Their object names, `ComposableSingletons$GalleryScreenKt` and `ComposableSingletons$MainActivityKt`, need backticks, and so do their members, such as `lambda$1342877508`.

The problem is purely about names. I'll rename by what each lambda renders or where it sits: customLineLabel, clearCustomLineIcon, galleryIcon, flipCameraIcon, locationIcon, aboutIcon, recordIcon, pauseIcon, resumeIcon, stopRecordingIcon and stopPausedRecordingIcon. The two smaller holders become GalleryScreenComposables, with closeViewerIcon, and MainActivityComposables, with mainScreen, blackSurface, appContent and grantPermissionLabel. Inside MainActivityComposables the nesting should read clearly. appContent wraps StaffCameraTheme around blackSurface, and blackSurface wraps a full-screen black Surface around mainScreen. grantPermissionLabel keeps its RowScope receiver, because Button needs it.

The file itself suggests another approach: it carries duplicates. Gallery, location and stop each appear twice, and flip camera three times, with identical bodies. The comments say outright that each is a separate instance. I could fold these together, but I won't. The stop button picks between two lambdas depending on whether recordingState is RECORDING, and any of the copies may be passed as content elsewhere. Merging them would change which reference a caller gets, and that can affect how Compose treats the content parameter. That goes beyond a rename. So the copies get Copy and SecondCopy suffixes, which keeps them honest as duplicates, and the doc comments are reworded to point at the new names.

Callers have to move in step. In CameraScreen the location, about, gallery, record, pause, resume, both stop and flip-camera buttons switch to the new names. GalleryScreen's close button becomes GalleryScreenComposables.closeViewerIcon. MainActivity's setContent and its permission Button switch to MainActivityComposables. CameraScreen also has a SettingsPanel section further down that probably uses the custom-line label, the close icon and some of the copies, and I need to update those references too. I also want a project-wide search for any remaining numeric lambda names or the old backtick object names. That includes anything that might name these classes as strings, such as shrinker keep rules, which would break silently because renaming an object changes its class name.

The edge cases are small but real. No body may change: icons, sizes, tints, Vietnamese content descriptions such as "Đảo camera" and "Dừng quay", and the "Cấp quyền" label must stay identical, since screen readers announce them. Visibility must stay the same as well. ComposableSingletons keeps public vals, and the other two objects stay internal. Each val must still be built once with its object, so the sharing the comments describe is preserved.

For tests, the build is the first check, because any missed reference fails to compile. Beyond that, a UI test should confirm the camera controls by their content descriptions. It should find the record icon in the idle state, pause while recording, resume and the stop icon while paused, and the gallery viewer's "Đóng" close button. A simple check that repeated reads of a val return the same reference would also guard the shared-instance property.